In CaseModelCloner, the private helpers that assign fresh UUIDs name their parameter taskBusinessData, even though they take CaseData and CaseBusinessData. The name looks like a leftover from task-related code and misleads readers about what is being renumbered. The parameters should be named after the case types they receive. Behaviour must not change.

Right now generateNewUUID takes a CaseData, puts a mapping from its current UUID to a freshly generated random one into a new HashMap, sets the new UUID on the object, and returns the map. generateNewUUIDs takes a CaseBusinessData, calls generateNewUUID on it, then recurses over getChildren() and merges each child's mapping in. Both name their parameter taskBusinessData, which does not match either type and suggests the code works on task data. I rename them to caseData and caseBusinessData so each name follows its declared type. Only local parameter names change; the signatures as callers see them, the recursion, and the mapping logic stay as they are.

I keep this to a pure rename and don't restructure the recursion or merge the two methods. That keeps the change easy to review as behaviour-neutral. Parameter names are invisible to callers, so nothing else in this file needs to change. Existing cloning tests should keep passing unchanged. No new test is needed, though any test that checks nested children get remapped still guards the recursion.